The media input tests still run the image inputs (INPUT-3, INPUT-4) and the multi-photo input (INPUT-5) by building each component on its own and starting the cropper screen by hand. They wait through fixed sleep-and-idle loops and check pixel sizes in the template's files. The editor-level input tests already drive these inputs through the real editor, and the music case is moving there too. Keeping both copies means slow, timing-sensitive tests that must be kept in step. Each of these scenarios should have one home, in the editor-driven suite.

Today `InputMediaTest` builds `ImageInputComponent2`, `ImageInputComponent` and `InputMultiImageComponent` directly against a bare activity and parent. It feeds them `onActivityResult` calls. For the two image inputs it takes the intent the component sent and runs the real cropper activity with `Robolectric.buildActivity(...).setup().visible()`. It idles the main looper 100 times with a 20 ms sleep, clicks the done button, then polls up to 300 more times until the activity finishes. After feeding back the cropper's result code it checks the written `photo.png` size (40×30); for the multi input, which has no cropper step, it checks the two multi slots (20×20 each).

The trouble is duplication plus fragility. `EditorInputsTest` already opens a real editor and exercises the image inputs through it, for example `pickAndCropUnderMask` on `ImageInputComponent.imageView2`, then waits on the output file's `lastModified` and decodes its width. That flow goes through the same picker and cropper that a user reaches, so it is the more faithful check. The component-level copies add little. The hand-driven cropper, with its fixed sleeps, is the slowest and most timing-sensitive part of this file. The music store test is already moving into `EditorInputsTest` for the same reason, so the image and multi-image cases should follow.

I could rewrite the `crop` helper to wait on a condition instead of sleeping. That would keep two tests of the same behaviour that must agree on sizes and file names, and it would not remove the duplication. I will drop `input3_pickedPhotoIsCroppedIntoTemplate`, `input4_segmentImageIsWrittenIntoTemplate` and `input5_pickedPhotosFillTheImageSlots`, along with both `crop` overloads, which nothing else here uses. Before I do, I need to confirm that the editor suite really covers what these asserted, or add it there. That means the single-image crop landing in the template, the segment-image path with a mask skipped, the multi-photo slots filled at their slot size, and a cancelled multi pick keeping its photos. The editor suite clearly covers the mask crop. The multi-image slots and the cancelled-pick rule need a look.

What stays here is the pure rule checking that needs no cropper screen. `input3_rules` covers a cancelled pick changing nothing and another component's result not being taken. The INPUT-10 camera copy test also stays. Helpers such as `imageBean`, `multiBean`, `picture` and `picked` probably still serve those tests. I will check each one, and if one turns out unused I will remove it rather than leave dead code.

Once the tests are gone, the imports they alone needed should go too: `BitmapFactory`, `VEImageCropperActivity`, `ActivityController` and `ShadowActivity`. Others, like `Looper`, `Bitmap`, `Robolectric`, `Activity`, `Arrays` and `InputMultiImageComponent`, still appear among the imports, and I need to check they are still referenced. If they are not, they should go too so the file compiles cleanly without warnings. The test IDs INPUT-3, 4 and 5 should still be traceable to the editor-level tests that now own them.

No new behaviour needs testing in this file. The remaining rule tests should still pass unchanged. The real pin-down belongs in the editor suite. A photo picked and cropped through the editor must change the template's image file to the expected size. Several photos picked at once must each fill their own slot at that slot's size. A cancelled pick must leave earlier results alone. If the editor suite lacks the multi-slot case, adding it there is part of this work, not optional.